After entering a nickname and picking a profile picture on the phone login edit screen, saving blocks the app. The picture upload runs on the main thread and waits until it finishes, so the screen freezes, and on a slow network the app can become unresponsive. Uploading on the main thread may also fail outright on Android. The upload should happen in the background while the screen stays responsive. The profile must still be submitted only after the picture is stored, and a failed upload must not submit anything.

Right now `upload` builds a `PutObjectRequest` from the bucket name and path in `ossBean`, then calls `oss.putObject(put)`. That call blocks until the upload finishes or throws. On success it calls `uploadData` with the nickname, gender and object path, then logs the ETag and request id. On a `ClientException` it prints the stack trace, and on a `ServiceException` it logs the request id, error code, host id and raw message. Nothing is submitted on failure, and no toast is shown. Whoever calls `upload` probably does so on the UI thread, which is why the wait freezes the screen. That call site still needs a check.

The cleanest fix is the client's own `asyncPutObject` with an `OSSCompletedCallback`. The SDK already runs the request on its own thread. I could start a plain Thread around the blocking call, but then I would manage that thread myself. The async API also reports both exception kinds through one callback.

The ordering rule carries over directly. `uploadData` runs only inside `onSuccess`, so a profile is never submitted with a picture that was not stored. `onFailure` only logs, as the catch blocks do now. One difference is that `onFailure` gets the client and service exceptions together, and either can be null, so each needs a null check before use. `onSuccess` runs off the main thread, but `uploadData` reads `mInputNickName` and probably ends up touching views or the handler. So I wrap that call in `runOnUiThread`. The logging can stay on the callback thread.

Because the result now arrives later, the activity may already be finishing or gone when it comes back. The handler's `handleMessage` gets its activity from a weak reference and casts it straight to `ctx`. It never checks whether the activity has been collected. A late message would then hit a null. I add an early return when `ctx` is null, which matches the same guard going into `MainActivity`'s handler. The runnable passed to `runOnUiThread` still holds the activity directly, and that is acceptable for one upload. I also need to import `OSSCompletedCallback`.

A test should check four things. A successful upload leads to exactly one profile submission, made on the main thread. A failed upload, from either a client or a service error, leads to no submission and no toast. The main thread must not be blocked while the upload is in flight. Sending a handler message after the activity reference is cleared should do nothing rather than crash.